The single-deliver confirm screen on PDA devices no longer builds against the current shared code. Its toolbar setup, its phone-input helper import and its reading of the chosen phone candidate do not match what the surrounding utilities and data classes now provide. It should compile again and behave as before: themed toolbar, and a picked phone recorded with privacy origin and its user name.

Today `initView` calls `setToolbarBackground(this)`, passing the activity as an argument. The helper imported from `utils.ext` is probably an extension on the activity now, since the sibling confirm activities call it as `setToolbarBackground()` with no argument. So I switch to the receiver form rather than keep a wrapper. The file also imports `applyPhoneInput` from the `warehouse` package. The other call sites are dropping that import while still calling `orderEditTextInfo.applyPhoneInput`, which suggests the function now resolves without it, probably as a member of the order-info type. I remove the import so nothing stale or ambiguous is left. I still need to check where it now lives.

In the phone-dialog callback, the candidate is read as `t.phone` and `t.userName`. The other handlers read `OCRValidData` through `Phone` and `UserName`, so its properties are probably capitalised. I use those names and keep the arguments the same: `OrderInfoOrigin.PRIVACY` and the `userName` named parameter. The comment says the SMS type is reset to 0 before the field is filled, so `closePhoneCheck` and the later `getDeliverData` flow stay unchanged. A test should pick a candidate from the dialog and check two things. The order info must hold that phone and user name with privacy origin, and the toolbar must still get its background.